The roll-events alarm action is a hard-coded string that uses a "com.example" package prefix. The identical literal is copied into the settings screen, the boot receiver and the alarm switch listener. The settings status check also uses a bare millisecond product for its 26-hour staleness window. This is a cleanup: the action should be defined once and shared everywhere, and the time window should read clearly. Behaviour must stay the same.

The settings fragment builds an Intent for FloatingEventsAlarmReceiver and sets its action to a literal string. It then calls PendingIntent.getBroadcast with FLAG_NO_CREATE to find out whether the roll is scheduled. That check only works if the action exactly matches the one used when the alarm is scheduled in AlarmSwitchListener and BootReceiver, because intent matching compares actions. Today all three sites copy the same literal, so one typo or rename would silently turn the status into "not scheduled". I'll make a single ACTION_ROLL constant on FloatingEventsAlarmReceiver, the class that owns the broadcast, and reference it from all three places. Its value should stay the same string for now. Changing the value would stop FLAG_NO_CREATE from finding alarms that are already pending, and whatever the receiver itself compares against (its manifest filter or onReceive check still needs a look) must match too.

The status summary compares now minus ts against 1000 * 60 * 60 * 26. I'll express that as AlarmManager.INTERVAL_HOUR * 26, which is the same number of milliseconds. The comparisons stay exactly as they are: <= for the not-working case when the switch is off, and > for the not-working case when it is on. Nearby, I'm also tidying the "+ 0" in AlarmSwitchListener and replacing the magic swipe flag 12 with LEFT | RIGHT. A test should confirm that a scheduled alarm is still detected by the settings check and that the 26-hour boundary gives the same summaries as before.